Tests that simulate a new app process with AndroidHost.newProcess() still leave the favourites database singleton from earlier tests in memory. So a test cannot show that a starred issue stays starred after a restart. A fresh process should start with no favourites database left over.

Today newProcess() fakes a cold start. It unregisters the old IssueManager from the EventBus and clears IssueManager's sManager field by reflection. FavoriteIssueDBManager keeps its own static instance, which probably caches favourites state in memory, and nothing resets it. So a "restarted" activity can read favourites from the leftover object, not from what was saved. A test that stars "Spring Issue" (id 1), waits until FavoritesService reports isIssueFavorite("1"), launches again and then expects the star to be checked would pass even if nothing were saved.

I clear FavoriteIssueDBManager's instance field the same reflective way as sManager. That keeps the reset inside the test host and makes no production change. I still need to check that the field is really named "instance" and is static. I also need to check whether FavoritesService holds its own reference to the old database manager, because that would make the reset incomplete.